The live web dialog writes full page URLs to the app log: the one it loads, each page that finishes, each redirect it intercepts and each URL that fails. These URLs can carry a session id in their query string, so the id ends up in logs. The logs should keep enough of each URL to diagnose page loads, but leave out the query part everywhere they mention a URL.

In LiveWebDialog four places log a raw URL string. One is the initial load under the "webUrl" tag. The other three are in the WebViewClient callbacks: onPageFinished, onReceivedError (as failingUrl) and shouldOverrideUrlLoading. The base WebDialog already has a helper, withoutQuery, which removes the query part before logging; its comment says that part may carry the session id. It returns null for a null input. The helper is private, though, so it is the wiring that needs fixing. I'll make it package-visible so subclasses and LiveH5ActiveManager can call it too. LiveH5ActiveManager builds the URL with an encoded sid parameter, so it clearly needs this.

Reusing the one shared helper is better than stripping the query inline in each callback. That keeps the rule in a single place across LiveWebDialog, WebDialog2 and LiveH5ActiveManager. Only the logged text changes: loadUrl and view.loadUrl still get the full URL, so navigation is unaffected. A null failingUrl or a URL with no query should log the same as before. A test should check that a URL carrying a sid parameter logs only up to the query part, that a null URL doesn't throw, and that the WebView still receives the full URL. The path and any fragment are worth checking against what withoutQuery actually does.